The parameter description text shown in the expandable description views is built by a call to an opaque helper, bc.f_2.ᵔᵔ, with a trailing false and 4. A reader cannot tell from the call that all it does is turn the two-character sequence "\n" in a description into a real line break. This happens in several places across the parameter screens. Maintainers want these call sites to plainly show that behaviour, with each description still displayed with its line breaks as it is today.

Each description path in DescriptionRunnable gets the param's descriptionResName. It null-checks it with Intrinsics.checkNotNullExpressionValue, then passes it through bc.f_2.ᵔᵔ with "\\n", "\n", false, 4 before calling setContent on the ExpandableTextView. The comment near the first call notes the two newline sequences. The argument shape looks like a replace helper with an ignore-case flag of false and a defaults mask, but the name tells the reader nothing.

I plan to call description.replace("\\n", "\n") directly. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence and matches case exactly. That fits a false ignore-case flag, and it adds no dependency on the helper. I don't want to wrap this in a new shared utility: a one-line standard call is already clear. Null handling stays put. The checkNotNull call still runs first. In DescriptionUpdater, the param1/param2 paths only replace when the description is non-null, and otherwise still pass String.valueOf(null).

The same pattern shows up in DescriptionUpdater and probably in other adapters. Each of these needs the same edit, and a search for remaining bc.f_2.ᵔᵔ calls with these arguments should find the rest. A test should check that a description holding a literal backslash-n shows with a real newline. It should also check that several occurrences are all replaced, text without the sequence passes through unchanged, and in DescriptionUpdater a null description still gives "null".